Opening the duration picker from the add-time (extend session) screen fails: the fragment goes through Android injection, but the app's dependency graph has no injector factory registered for it. Users should be able to open the picker and choose a duration without the screen failing, just as the neighbouring session fragments work.

DaggerAppComponent builds a map from fragment and controller classes to providers of AndroidInjector.Factory. NewSessionFragment, ExtendSessionFragment, SmsSettingsFragment and the others each have an entry that creates a dedicated injector bound to the component. The duration picker used by the add-time flow has no entry. Android injection looks the class up in this map, and a missing key probably makes it throw when the fragment attaches. I need to import the picker from app.duration and add an entry for it next to the extend-session one.

The picker has no fields to inject, so a full injector class like ExtendSessionFragmentInjector would be empty boilerplate. A factory that returns a lambda doing nothing on inject is enough, and a short comment will say why it is empty. If the picker later gains injected members, this entry has to become a real injector, or those fields will stay null with no error. A test should attach DurationPickerFragment through the component's injector map, check that a factory is present and that injecting an instance completes without an exception, and check that ExtendSessionFragment still resolves.